Snippet syncing can crash the app when the server sends back something unexpected. In the two label-fetching callbacks, any failure while handling the success response falls through to a fallback that re-parses the body as an error object. If the body is not valid error JSON, or has no Result field, that fallback throws too, and the app goes down. Separately, a malformed snippet URL can still lead to extraction using paths left over from an earlier call. Both paths should fail quietly and leave nothing half-done.

In both response callbacks, the catch for Exception parses responseInfo.result into an ErrorBean and calls errorBean.Result.equals("false"). That catch only runs because normal parsing has already failed, so the body is probably not what we expected. The second parse can throw, or return a bean whose Result is null, which gives a NullPointerException. Nothing above catches it inside the callback. I wrap the ErrorBean handling in its own try and catch Throwable, then log the message with LogUtil.i under TAG. That way an unreadable error body is logged instead of crashing. Catching broadly is fine here because this code is already a recovery path, and the only useful action left is to note the failure.

In the extraction method, the catch for MalformedURLException prints the stack trace and then keeps going. The comment below it admits that local and urll keep whatever an earlier call set. The isInZipFolder check only confirms those stale paths stay under files/zip. It does not confirm they belong to this request, so we could unzip the wrong archive. I could try to reset the fields, but returning right after printing the trace is simpler and clearer. I also update the comment to say nothing is extracted.

Tests should cover three cases. A failed parse followed by a non-JSON body, or a body missing Result, should not throw and should log instead. A body with Result "false" should still reach ErrorCodeUtils.showError. A malformed URL after an earlier valid call should extract nothing.